Refreshing the stored session currently does nothing. This assumes sessions are local tokens that never expire, but devices and users now sign in through the cloud. A near-expiry Supabase session should be renewed when a refresh is requested, so that signed-in devices keep working.

Today refreshAll in AuthRepository2 is empty. The comment above it explains why: the sessions this repository saved were local tokens with expiresIn = Long.MAX_VALUE, so there was nothing to renew. That no longer holds. Device activation now goes through the cloud, where the owner's code is claimed and the owner approves, so the stored session is a real Supabase session with a real expiry. LoginViewModel.refreshSession and RefreshCoroutine mode 1 call refreshAll and currently get a no-op, so an expired token is never replaced.

I'll check supabaseSession.isTokenExpired() first and only then hand off to SessionRefresher.refreshSession, passing supabaseSession and a lambda that yields supabaseAuth.authApi. This avoids a network call on every refresh request and reuses the existing refresh path instead of writing a second one. Making the lambda work requires AuthRepository.authApi to stop being private. I also need to add the import and rewrite the KDoc. A test should verify two things: an expired session gets new tokens, and a fresh session is left alone.